The print screen still uses the old listener classes from the `common` package: the back-button handler, the progress chrome client and the page web-view client. Other screens have already moved to the shared listener classes in `app.sudoku.listeners`. The print screen should be brought in line so that every screen wires its title back button and web view the same way.

`PrintActivity` sets its title to the print-puzzle string. It wires `binding.titleBinding.backButton` to `BackButtonClickListener(1, this)`, installs `ProgressChromeClient(this, DEFAULT_MODE)` and `PageWebViewClient`, and then loads the bundled index.html with JavaScript on and zoom off. The privacy policy screen already uses `ClickDispatcher` from `app.sudoku.listeners`, together with a title binding that exposes `backButton` and `titleText`. I want the print screen to depend on the same listener package and not on the older `common` classes.

I'll switch the back button to `ClickDispatcher(this, 1)`. Its argument order is activity first and then the action code, so I must swap the two arguments and keep code 1. Code 1 has to mean the same back action the old listener gave it, and I still need to check that in `ClickDispatcher`. The chrome client becomes `WebProgressChromeClient` with the same `DEFAULT_MODE`. The web view client becomes `PrintScriptWebViewClient`, which is probably meant to run the print page's script once loading finishes; I still need to confirm what it does there. A check should cover three things: the back button still closes the screen, progress still shows while loading, and the asset page still loads and renders.